The recharge history adapter is littered with bare numeric literals where Android framework constants belong: toast durations passed as 0 or 1, shared-preference modes as 0, intent flags as the opaque 268468224, window layout sizes as -1 and -2, and a window feature as 1. A reader cannot tell what any of these mean without looking them up, and lint flags the toast durations. Please replace them with their named equivalents so the code reads clearly and stays maintainable, without changing any runtime behaviour: same toast lengths, same activity stack handling, same dialog sizing.

Today the adapter calls Toast.makeText with a raw int as the duration everywhere. Most calls pass 0, and two pass 1: "Service Not Available." and "No Internet Connection.". It opens its shared preferences with mode 0 both in the throwaway edit() call and in the prefs assignment. The response handlers in the request methods set 268468224 as intent flags before starting FakeActivity or SecondActivity. The detail dialog sets its window layout width and height to -1 and -2, and showPinDialog calls requestWindowFeature(1). All of these work, but none of them says what it does.

There is no functional bug here. The need is readability plus satisfying the WrongConstant-style lint checks on the annotated int parameters. So the one rule for every replacement is that the named constant must have exactly the value of the literal it replaces. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the 1s become LENGTH_LONG and must not be flattened to SHORT. Context.MODE_PRIVATE is 0. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Window.FEATURE_NO_TITLE is 1. The trickiest one is 268468224, which is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so I write it as that OR expression. It keeps the same back-stack clearing behaviour after a timeout, a blocked IP, or a successful recharge.

I could introduce local constants or a helper such as a showShort(context, msg) wrapper, which the many near-identical toast calls seem to invite. But that adds indirection and a new name for something the framework already names. Using the SDK constants directly is the smallest change that reads correctly to any Android developer. The duplicated error branches for error codes 2, 3 and the default case are also tempting to merge, but merging them would be a behavioural refactor. I am deliberately keeping this change value-for-value.

Edge cases are mostly about not changing anything. The redundant context.getSharedPreferences(...).edit() call, whose result is discarded, stays as it is with only its mode argument renamed. Removing it would be a separate cleanup. The toast that shows e.toString() after an encryption failure keeps SHORT. I need to check that the file imports Toast, Context, Intent, Window and WindowManager. They are almost certainly already imported, since the adapter uses Toast.makeText, new Intent, Window and WindowManager.LayoutParams by type, but Context may be referenced only through a field and needs a glance. I also need to catch every occurrence. The flag literal appears in both the req_action handler and the recharge send handler, and the toast literals are spread across printReceipt, the dialog setup, the rate lookup and the online check. Any raw 0 left passed to Toast.makeText should be found by searching the file.

Nothing outside this file needs to change, because only arguments are renamed and no signatures move.

For testing, the compiled constants are identical, so behaviour cannot shift if the mapping is right. A quick check is a unit assertion, or simply the lint report, confirming that NEW_TASK | CLEAR_TASK equals 268468224 and that the two long toasts are still LENGTH_LONG. Manually, the timeout path should still land on FakeActivity with the task cleared, a successful recharge should still land on SecondActivity with no back stack, and the detail dialog should still span full width with wrapped height.